The special-car order detail code won't compile. It imports CarType, ConfigManager, H5Type and UserManager from packages that no longer hold them, while other modules already use different locations. It should build against the project's single, consistent home for each class.

This file in the special-car detail module imports CarType, ConfigManager and H5Type from a core package and UserManager from util.account. Elsewhere in the project the same classes are imported from several different places: config, constant, core, util.manager and util.account. That is probably why the build breaks. I'm settling each class in one place and updating every importer. ConfigManager and H5Type go under manager, UserManager under util.user, and CarType becomes an enum in constants. Keeping the old packages as forwarding aliases would only keep the confusion going.

In this file only the import lines change. The code that uses these classes stays the same, so I still need to check that the members it calls exist with the same names in the new classes. CarType now reads from JSON by ordinal and returns null when the number is out of range, so any comparisons here against CarType should cope with null. A clean compile of the whole module is the main check.